On the welcome guide screen, if a preloaded splash ad is ready but is neither of the two recognised types, the app shows nothing and never leaves the page. The user is stuck on the splash. The screen should go straight on to the home page instead.

In doHandlerMsg, while checkAdCount is below 5 and adState.state is 4, the code takes the ad. If adObject is non-null and has not been shown yet, it dispatches on type: CSJSplashAd gets showSplashView and SplashAD gets showFullScreenAd. The comment says no further check is posted after this branch, so leaving the page relies on the shown ad's click or dismiss callbacks. If adObject is some other type, nothing is shown, no callback ever fires and no later check is scheduled. The user is stranded. The same gap exists in WelcomeActivity's handler, so I'm fixing both the same way.

I'll add a final else that calls sendForceJump("unknownAdType", false), reusing the existing exit path rather than posting another check that would land in the same branch again. I'll also update the comment. Tests should confirm that an unrecognised ad object moves on to home exactly once, and that the two known types still show and wait for their callbacks.